The content-provider data source implementation no longer lines up with its interface. Its delete, update and applyBatch overrides use signatures that differ from the revised interface, so the class does not compile. It needs to match the interface again so the provider layer builds.

Today ContentProviderDataSourceImpl declares delete and update with selection arguments typed as Array<out String>?, and declares applyBatch as returning Array<ContentProviderResult>. The ContentProviderDataSource interface is being reworked around nullable selections and nullable selectionArgs arrays. The old delete there took a non-null String and a non-null Array<String>. Overrides have to match parameter types exactly, so the out-projected arrays, and a non-null-element result array where the contract probably now expects Array<ContentProviderResult?>, no longer line up.

I'll switch the parameters to plain Array<String>? and the applyBatch return to Array<ContentProviderResult?>. I'm keeping the bodies as they are, passing straight through to weatherDao. That means weatherDao's delete, update and applyBatch signatures still need a look to be sure they accept and return these types. insert stays unchanged. A compile check plus a test that delete and update with null selection and null args reach the DAO would cover this.